On the surah screens, audio resources are not cleaned up. Pressing stop leaves the old player alive, leaving the screen other than by back leaves the player running, and pause can misbehave if nothing is playing. Playback should end and its resources be freed whenever the screen goes away, and repeated stop and pause presses should not pile up or break players.

Right now the pause listener calls `mp.pause()` no matter what state the player is in. After stop, `MediaPlayer.create` hands back a prepared player that has not started, so pausing it is a call the player does not accept in that state. The stop listener calls `mp.stop()` and then overwrites `mp` with a fresh `MediaPlayer.create(surah_al_fajr.this, R.raw.alfajr_89)`. The old instance is never released, so every stop press leaks a native player. `onBackPressed` stops the audio but does not release it, and any other way of leaving the activity keeps the player alive.

I'll guard pause with `isPlaying()` and release the old player before replacing it on stop. Rather than adding more release calls in the back path, I'll override `onDestroy` to release `mp`. That covers every exit, back included, because `onBackPressed` stops first and then destroy releases. I'll keep the existing stop in `onBackPressed`. The other surah activities follow the same pattern and need the same treatment. A test should check that pause before play causes no error, that repeated stop presses don't keep old players around, and that destroying the activity while audio plays ends playback.